The messaging, typing and onliner sockets always connect to a host built from the domain and the domain zone. That leaves no way to aim any of them at another endpoint, such as a local or mock server in tests or a staging host, without changing code. I want each of the three socket URLs to be overridable on its own from outside, with today's hosts used when no override is given.

Right now initMessagingSocket, initTypingSocket and initOnlinerSocket each build the same URL from `domain` and AppModules.getDomainZone(), then pass it to IO.socket together with their own options. The host is fixed by those two inputs, and the existing comment warns that if connect() hasn't set `domain` yet, the literal "null" ends up in the host. To run the repository against a test server, I need a way in that doesn't touch that construction. I'll check a JVM system property first and fall back to the built URL. The keys are synevik.socket.messaging, synevik.socket.typing and synevik.socket.onliner, one per socket. Tests can set these without new constructor parameters or changes to AppModules. Keeping them separate lets a test mock one channel and leave the others alone. Because an override skips the `domain` interpolation, the "null" concern only matters on the fallback path.

When the property is missing, System.getProperty returns null and the elvis operator keeps today's behaviour. An empty string counts as set and would be passed straight to IO.socket, which probably fails with URISyntaxException. I'll leave that alone rather than guess. A test should set each property, check that the matching socket connects to that URL, and check that clearing it restores the default host.